The test Javadoc in ArrivalSheetsTest opens with internal tracking labels such as "Job 25:" and "Job 26:". These numbers mean nothing to someone reading the tests. They may also drift out of step with any list they once referred to. The comments should describe only the behaviour under test.

The Javadoc on changesTheWiFi and writesCheckoutInstructions begins with "Job 25:" and "Job 26:". The rest of each sentence already says what the test checks. For changesTheWiFi, the unit's Wi-Fi card opens its network and the new name and password are stored. For writesCheckoutInstructions, checkout instructions are saved and the card reopens them. The job numbers tie the tests to some outside numbering that a reader can't see. The test names already carry the meaning. So I drop each prefix and capitalise the first word of what remains.

I'm not changing any test logic, assertions, or method names, so behaviour stays the same and no new test is needed. Other test files in the project, such as ArrivalJobsTest, probably carry the same "Job N:" prefixes. They still need a look so the convention gets cleaned up in the same way everywhere.